In the PushSurf and Surf activities, the storage-permission result handler decides whether to start a download by comparing the last grant result to a bare 0. That hides what the check means and is easy to misread. The check should state plainly that it tests for a granted permission, with download behaviour unchanged.

Today onRequestPermissionsResult in PushSurf calls startDownload when requestCode is 131, grantResults is non-empty, and its last entry equals 0. The literal 0 is the numeric value of a granted permission, so the logic is correct. But a reader has to know that value to see that this tests "granted" and not "denied" or "unset". Surf has the same handler with the same literal, so both need the same fix to stay consistent. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager.

I'm not changing anything else. Only the last element is checked, the length guard stays, and code 131 stays a bare number with its comment. Naming it would be a wider refactor across the callers that make the request, which I'd need to check first. A test should confirm that startDownload runs for a granted last result and does not run for a denied one, an empty array, or a different request code.